The home screen's paged list no longer agrees with the paging list widget. The screens that use this widget each implement its listener and report results under their own method names: the home screen, the newer home screen, and the invite-record tab all differ. The widget now has a single agreed listener and callback contract, and the home screen still uses its old names, so it no longer compiles against it. The home screen should implement that contract. Its three sections should keep loading in order, and load failures should still show a message.

Right now `HomeFragment` overrides `onLoad(Paging, LoadCallback)` on `PagingNewListView.OnPagingListener`. It reports section results with `callback.onDataLoaded(items, paged)` and errors with `callback.onLoadFailed(msg)`. The widget's interface now declares `onLoadPage` for the request, and two `onLoadSuccess` overloads, one with a list and one with a list and a `paged` flag. It declares `onLoadFail(msg)` for errors. `HomeFragmentV3` (which used `onPagingRequest`/`onLoadError`) and `MyInvateRecordFragment` (which used `loadPage`/`onLoaded`/`onError`) move to the same names. So the cause is simply drift: every caller invented its own vocabulary, and this fragment has to match the shared one.

This is a pure rename. Behaviour has to stay the same. The home area section still passes `false`, which the widget documents as "no further pages, whatever the length of this one". The pre-build and hot-sale sections still pass `true`. I keep the two-argument `onLoadSuccess` everywhere here because dropping the flag would change paging for the first section. I could add adapter shims with the old names on the widget instead of touching callers. But the other screens are already being moved, so one vocabulary is the cleaner end state. The scroll bookkeeping around these calls stays as it is: `scrollPosition = items.size()` is set before the call, and the `pendingScroll` handling comes after it. Each error handler still calls `ToastUtils.show(msg)` after reporting the failure, as it does today.

Any other listener implementations I haven't touched probably still need the same rename, so I should search for the old method names across the project. For verification, the build compiling is the main check. Beyond that, a manual pass should confirm three things: the three sections still load in sequence, the share-event jump still lands at the right row, and a failed request shows its message in the footer and lets the user retry.